The most probable amplitude of a frequency is computed only from cells with a non-zero amplitude, so mostly-empty frequencies get a floor set by a few echoes. Empty cells should count as amplitude 0. That keeps the noise threshold low and lets real echoes through.

Today mostProbableAmplitude counts only amplitudes above 0 into 3 dB bins. It takes the fullest bin and returns 0 when every bin is empty. In a sparse frequency, where most cells have no echo, the few real echoes decide the mode. That MPA then feeds the "above MPA plus noise threshold" filter, which strips out the very echoes that set the floor. Empty cells are part of the distribution, so I count them in bin 0 instead of skipping them.

Once every value is counted, at least one bin is non-zero, so the special case of "all zero" goes away and the method can return best * 3 directly. I also clamp the low end with Math.max(0, ...) so a negative amplitude can't index out of bounds; the top end is already capped at the last bin. Ties still go to the lowest bin, because only a strictly larger count replaces best. A test should pin that a mostly-zero frequency gives MPA 0 and keeps its echoes. The end-to-end DESC link run, which now processes a whole measurement, should write a non-empty data file with no exceptions.